The non-vegetarian diet generator screen is hard to read and maintain because its names say nothing about their purpose. The list that tracks foods already placed in the plan, the activity-level argument of the TDEE calculation, and the per-meal calorie limit passed to the meal builder all have opaque or misspelled names. The vegetarian screen and the input steps have the same problem. I want these names to describe what they hold, consistently across the diet generator screens, and the generated plans, calorie totals and navigation must behave exactly as they do now.

In the non-veg fragment, three names carry most of the logic and none of them explains itself. tepmarraymor is the list of titles already placed in the plan. It is created fresh in onCreateView and checked in setData so that no food appears twice. in1 selects the activity multiplier in calculatetdee: 0..4 map to 1.20, 1.375, 1.55, 1.725 and 1.90, and the doc comment has to spell out what in1 means. tdeeprecent is the calorie ceiling for one meal, which setData compares against its running counter. I rename them to shownTitles, intensity and mealBudget. Those names match what the comments already say, and intensity matches the bundle key the input step uses to pass the value along.

In setData, the duplicate check is currently written as a negation of tepmarraymor?.contains(...) followed by !!. The safe call followed by a force-unwrap is misleading. It reads as though a null list is tolerated, but a null list still throws, just one step later. Writing shownTitles!!.contains(...) states the real assumption directly: the list must exist by the time setData runs, which onCreateView ensures. The behaviour is the same in both forms. A non-null list gives the same boolean, and a null list throws either way. I keep shownTitles?.add as it is, because it is reached only after the !! check has passed. I do not turn the field into a non-null lateinit or change where it is reset. That would change lifecycle behaviour, and this work is meant to be a pure rename.

The edge cases I need to keep exact are in the two conditions of setData. A draw counts only if counter plus its calories is at most mealBudget and its title is not yet listed. An entry is recorded only if prevCounter is less than counter, counter is still within mealBudget, and the title is still absent. So a 0-calorie food can never be added on its own, and if the budget is below every item the list stays empty. Renaming must not reorder these conditions or change <= into <. I also update the KDoc for calculatetdee and setData so they refer to intensity and mealBudget, and I update the inline comment about tdeeMen and tdeeWomen.

The vegetarian fragment uses the same tepmarraymor and tdeeprecent names, plus a temp index. I rename those to shownTitles, mealBudget and index so both screens read the same way. In the second input step, strEating, strLifting and strProgram hold integer codes, not strings, so they become eatingCode, liftingCode and programCode. Its setData helper only sets alpha to highlight the chosen option, so it becomes highlight. That also avoids confusion with the unrelated setData in the fragments. The first input step's exercises array actually holds genders. I also drop the redundant !! on the freshly constructed mFragment in both input steps. Bundle keys such as liftng stay untouched, because the next step reads them by that exact name. I still need to check for any other references to the renamed members, for example from layouts or other classes.

Since behaviour must not change, a test should pin down the observable contract. For a fixed calorie table and a given budget, every title appears at most once. The summed calories never exceed mealBudget, and a budget smaller than every item yields an empty list. calculatetdee should produce the same tdee for each intensity from 0 to 4, for each gender and program, as it did before.